The audio player screen has two bugs. If it stops while a service bind is still pending, it never unbinds, so the next start does not bind again. On binding, the paused time display blinks even when the paused playback belongs to a different playlist. Both should be fixed.

In the stop path, unbinding is guarded only by serviceBound. If the activity stops after requesting a bind but before onServiceConnected has run, serviceBound is still false. The connection is never released, and bindRequested stays true. That probably makes the next start skip binding, leaving the screen without a service. I will widen the guard to serviceBound or bindRequested, so that both flags are reset together. Unbinding a pending connection is legitimate, because the bind call registered it.

In onServiceConnected, the blinker starts whenever the service state is Paused, even if the service is paused on another list. I will also require isPlaybackOfCurrentPlaylist(). I still need to check that this helper behaves correctly right after binding, when audioService has just been assigned.

Tests should cover two cases. Stopping before connection, then starting again, should bind again. Binding while another list is paused should not blink.